The screen listing Nirendranath Chakraborty's poems builds its twelve entries with Topics variables named out of order and without a pattern: topic2, topic, topic22, topic23, topic3, topic25 through topic31. The names say nothing about where each title sits in the list, so reading or extending it is error-prone. The same pages for other poets use part or temp names for the same job. I want each poet screen to name its entries topic1, topic2 and so on in display order. What users see, including the titles and their order, must not change.

Right now the list-building block in NirendranathChakraborty creates twelve Topics objects. Each one gets its title from a string resource and is appended to topicsArrayList. The order is kanch_roddur_chhaya_aranyo, asia, dheu, toimur, dhwongser_age, shesh_prarthona, ekchakkhu, fuler_swargo, shiyore_mrityur_haat, bhoy, meghdambaru, amartyo_gaan. The variable names do not follow that order. The first entry is topic2, the second is the bare topic, then come topic22 and topic23. The fifth is topic3, and after that topic25 to topic31. The names are probably left over from copying and pasting blocks between screens. That is how the mess arises: a name hints at a position it does not hold, and the next person adding a poem has to guess which number to use.

The fix is to rename the locals to topic1 through topic12 in the order they are added. I am keeping each title's resource and position exactly as it is. Only the identifiers change. I could restructure the block into a loop over an array of resource ids, which would remove the repetition entirely. But the neighbouring screens all use this one-object-per-title style, and the comment above the block ties each title to a branch in the click listener. A purely mechanical rename keeps this change easy to review and leaves the structure alone. SubhoDasgupta and SubodhSarkar currently use part1, part2 and so on, and SubhasMukhopadhyay uses temp1, temp2 and so on. Those get the same treatment so every poet screen reads alike. Other poet activities probably need the same pass and are worth checking.

The edge cases matter because the new names collide with old ones. In the current file, topic2 and topic3 already exist but hold different titles. If I rename step by step, I could easily end up with two declarations of topic3, which will not compile. Worse, I could set a name on the wrong object and add it twice, and that would compile and quietly show a duplicate or drop a title. So I rewrite the whole block at once and then read the titles in order against the original sequence.

The click listener is the other thing to check. The comment says each title needs a matching branch there. I need to confirm that the listener matches on the string resource or the list position and never refers to these local variable names. If it matches that way, renaming is invisible to it. The rest of the method, from the topicsArrayList check onward, stays as it is.

A test should pin down that this activity's list still holds exactly twelve entries. Their names must be, in order, the resolved strings for the resources listed above. The same kind of check applies to the other renamed screens: SubhoDasgupta's seven titles starting with amii_sei_meye, and SubodhSarkar's and SubhasMukhopadhyay's lists in their current order. Tapping each entry should still open the same poem as before.